The PII classifier's feature code calls helpers with unclear names (X7.j_2.x, C7.j_2.M, X7.r_2.m, C7.j_2.G) and an unclearly named charset constant, Charsets.b. Nobody can tell from the code how the "previous text" context is handled or how the "PIIM" header is checked. I want these calls expressed in standard, well-known Kotlin library terms, here and in the related text-feature, redaction and match-handling code, so the logic reads plainly. The output must not change, because hashed features feed a trained model and any drift alters predictions.

In PiiModel the header check decodes the first four bytes with Charsets.b and compares the result to "PIIM". When the model is extended, the previous text is skipped if X7.j_2.x reports it empty. If not, C7.j_2.M(12, ...) picks the words that get the "pw:" prefix, "run:" features are filtered by X7.r_2.m, and C7.j_2.G merges the two feature lists. From how they are used, I read these as US-ASCII decoding, isBlank, takeLast(12), a case-sensitive startsWith, and list concatenation. I need to confirm each reading before swapping it, because the names themselves say nothing.

The fix is to call the stdlib directly: Charsets.US_ASCII, StringsKt.isBlank, CollectionsKt.takeLast with the list first and 12 second, StringsKt.startsWith with ignoreCase false, and CollectionsKt.plus. Argument order matters. M takes its operands in a different order from takeLast, so I have to map it carefully. The result of plus is typed as List, so I cast it to ArrayList to match the variable. That cast probably holds because plus on a Collection builds an ArrayList, but I should check it. The changed code needs imports for CollectionsKt and StringsKt. TextFeatures, PiiRedactor, TextSpan, MaskResult, ChatMessage and AddressRewriter use the same kind of helpers and get the same treatment.

Edge cases: with isBlank, a whitespace-only prev counts as absent, which is what I believe the current check does. takeLast on fewer than 12 words returns them all. Feature order must stay the same: current-text features first, then the prefixed previous-text ones, since the hashing depends on the exact strings. Tests should pin the full feature list for a fixed text and prev pair, that only the last 12 words of a long prev get "pw:", that a blank prev yields only current-text features, and that a file without the "PIIM" header still throws "not a PII model file".